The splash fragment and the nearby splash and language-picker code call helpers with unclear names for their null checks and for the runnable that navigates off the splash screen. It is hard to tell what these lines do. Please make them readable with recognizable names, and keep runtime behaviour exactly as it is, including the check messages.

In SplashFragment2, showInterstitialOrNavigate calls z.d_2.g(getHostActivity(), "mActivity") and z.d_2.f(new AdRequest.Builder().build(), "Builder().build()"). From the arguments, these are probably a parameter non-null check and an expression non-null check. navigateRunnable is built as androidx.activity.c_2(this, 10), which looks like an index-dispatching runnable, but the name says nothing. I will map them onto the standard Kotlin helpers: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The runnable moves to app.callback.IndexedRunnable, still passing this and 10.

I am keeping the checks rather than dropping them. A null still throws with the same message text, and the throwaway AdRequest build stays where it is. The sibling files need the same mapping: d becomes checkNotNull, p becomes throwUninitializedPropertyAccessException, w0.z becomes throwIndexOverflow, and RecyclerView.F becomes findViewHolderForAdapterPosition. Three things still need a look: that the Kotlin stdlib is on the classpath, that IndexedRunnable exists with a matching constructor, and that index 10 dispatches to the same navigation action. A test should confirm three things. Running navigateRunnable still navigates. A detached fragment still returns early. A null host activity still fails with "mActivity".